The helper that builds request endpoints in SignUtils is called `toText`, which hides what it actually returns: a full server URL made from a path. Callers such as the login dialog read as if they were formatting text. The method should carry a name that says it produces the request URL, so that call sites read clearly.

The login flow in LoginHomeDialog hands `SignUtils.toText("/v2/login")` to `PostHelper.sendPost`. Inside, `toText` takes the `channel.server` system property, falling back to `BASE_URL`. If the base ends with a slash and the path starts with one, it drops the leading slash from the path, then builds the address. So it returns an endpoint URL, not text, and the name misleads anyone reading the calls. I'm renaming it to `toUrl`. The body stays as it is, so the slash handling and the property override work the same as before.

A rename breaks every caller at compile time, so each one has to move in the same step. Besides this dialog, that covers order creation, role reporting, platform login, the user-name login and register views, identity binding, init, and both phone-binding calls. I could keep `toText` as a deprecated alias, but the callers are few and internal, so leaving two names isn't worth it. A test should pin down that `toUrl` joins a base ending in a slash with a path starting with one, without producing a doubled slash.